The quiz screens and other activities and fragments no longer build. Subclasses such as ProfileFragment override getViewModel() as a function, while the base classes still declare the binding variable, layout id and view model as abstract properties. Every screen needs to agree on one accessor contract with its base class, so the app compiles and each layout gets its view model.

QuizResultActivity currently overrides bindingVariable (hard-coded 32), layoutResourceId and a nullable viewModel as properties. Each read of viewModel asks ViewModelProvider again and stores the result in mViewModel. Callers such as ProfileFragment, and probably the navigator interfaces, expect getter functions instead. I am moving BaseActivity and BaseFragment to abstract getBindingVariable(), getLayoutResourceId() and getViewModel(), and I am updating every subclass to match. I prefer this to converting the callers back to properties, because part of the code already uses the function form.

In this activity the view model becomes non-null. QuizResultViewModel? doesn't fit the V bound that the sibling activities now satisfy. onInitialize still depends on performDataBinding calling getViewModel() first, so mViewModel is set before it is used. That call still runs before onInitialize. A test should launch the activity and check that the binding variable holds the provider's instance and that mViewModel is initialised.